The form field base class now exposes its value as a Kotlin property rather than a getter/setter method pair. The checkbox group still overrides the old methods, so it no longer builds. It needs to override the property while keeping its JSON-array checking behaviour unchanged.

Today FormCheckBoxGroup overrides `setValue(value: String?)` and `getValue(): String?`. The setter parses a JSON string array with `GsonUtil.listFromJson`. It checks the boxes whose labels appear, for example ["A","C"], and unchecks the rest. The getter walks `checkboxes` and collects the text of each checked box. The other widgets are switching to `override var value` and to the `required`, `layout` and `formField` properties. So the base class probably now declares `value` as an overridable property. In that case, function overrides named getValue and setValue clash with the property accessors.

I could keep the functions and rename them for the JVM with an annotation. But that fights the base class, and none of the sibling widgets take that route. So I am turning the pair into `override var value: String?` with `set(value)` and `get()`, and leaving both bodies exactly as they are. Java callers should still see getValue and setValue.

Kotlin call sites that call the methods directly, in this widget or elsewhere, still need to be checked and changed to property assignment or access. A test should pin down the round trip. Setting ["A","C"] should check only A and C, and reading the value back should give the same labels. It should also check that a null or empty value behaves as it did before.